Several log messages across the app name methods or classes that don't exist under those names. In the application class, errors from initStrictMode are logged as "InitStrictMode()". Other screens log "CustomFragment" or "InitActivity" where another class is meant. When searching logs, a message should point to the real method and class. Also tidy small readability issues such as needless lambdas and vague local names.

In the application class, onCreate posts a Runnable to the front of the main queue using a lambda, EvveRex.this.initStrictMode(). That lambda only forwards to an instance method, so a method reference this::initStrictMode says the same thing more directly. The timing stays the same: postAtFrontOfQueue still runs it and the policies are applied again after the framework's startup work. initStrictMode has three try/catch blocks, for setThreadPolicy, setVmPolicy and the reflective incrementExpectedActivityCount call. Each logs "EVVEREX - Error in InitStrictMode() [...]" with a capital I, which doesn't match the method name. Someone grepping for initStrictMode would miss these. I keep the prefix and the bracketed step tags so each failure still shows which call failed, and only fix the method name in all three messages. The permitAll fallback after a setThreadPolicy failure also stays as it is.

The same cleanup covers other files. LoginActivity's retrieve-password error logs "InitActivity" and "doCallRetrievePassword". The fragments log "CustomFragment". These become the real class and method names, and a few locals and a callback class get clearer names. None of this should change what is requested or when. There is little to assert in a test beyond the log text. A check that the startup strict-mode setup still runs without errors is enough.